The sports category tabs use racing-flavoured names, HomeRace and FutureRace, even though they show matches and futures. The tab names should say what each tab shows, so sports code reads clearly and is not mixed up with the racing tabs.

Today, SportsCategoryUiState.toTabContentUiModel branches on CategoryTab.HomeRace to build the matches model from matchesState. It branches on CategoryTab.FutureRace to build the futures model from futuresState. The names are a racing leftover. CategoryTab is being redefined with the constants Matches, Futures and Leagues, each carrying a tabKey ("matches", "futures", "leagues") and a fromKey lookup. LeagueTab follows the same shape, and racing gets its own RacingTab. So the old constants stop existing, and every reference has to move. I'm renaming in place rather than adding aliases, because keeping two names for one tab would bring the confusion back.

In this function only the branch keys change. The TabContentUiModel built for each branch, and the state it reads from, stay the same. The previews that pass CategoryTab.HomeRace need to switch to Matches. The analytics handler needs to move from fromTabParam to fromKey. A test should check that fromKey maps each key to its tab and returns null for a null or unknown key. It should also check that the Matches branch builds its model from matchesState and the Futures branch from futuresState.